The live value in MainViewModel that the main screen's ad/consent observer watches is named as if it tracked login state, but it really says whether ads should be hidden right now. Shopping mode forces it on, and store callbacks post the ad-free status. Beside a separate `loggedIn` flag, the name misleads readers. Please give it a name that matches its meaning, with no change in behaviour.

Today `loggedInLive` is a `MutableLiveData<Boolean>` that `onStoreReady` and `onPurchasesUpdated` fill from `database.isAdFree()` and `onBillingUnavailable` sets to false. The shopping-mode observer sets it true on entry, and on exit sets it false only when the user is not ad-free and `loggedIn` is set. `MainActivity` observes it with `ConsentObserver(ad, consentCheck, this)`. So the value decides ad visibility, not whether anyone is logged in. The class also keeps a plain `loggedIn` field, which `onPurchasesUpdated` sets to true, so two similar names mean different things. That invites bugs such as reading the LiveData as login state.

I'm renaming the field to `hideAdsLive` and keeping the type, the initialisation and every assignment as they are. I'm leaving `loggedIn` alone because it really is a session flag and is used in the shopping-mode exit condition. The usages to update are in `ShoppingModeObserver` (both assignments and their comments) and the observe call in `MainActivity`. Other references may exist, so I still need to search the project for `loggedInLive`. A test should check that the rename changes no behaviour: shopping-mode entry posts true, each store callback posts the value it posted before, and the consent observer still reacts.